This class no longer compiles against the current environment and sticker DTO APIs. The id-mapping helpers still ask the old environment helper whether we are on the real server. The sticker history code still uses the old timestamp setter and key accessor on StickerDto. The sticker manager should again build and behave as before. Id mapping should be skipped on any non-release server type. History records should still be inserted and deleted under the DTO's key, with the usage time stored.

Right now toLocalId and toServerId return the id unchanged when Environment.isRealServer() is false. Otherwise they look up a StickerDownloadState through findEntry. toLocalId makes the same check twice in a row. The second check's return can never be taken on a path the first did not already leave, but it does no harm, so I leave its structure alone and only update both copies. The server type is now read from AppEnvironment.serverType, so "real server" becomes serverType equal to ServerEnvironment.RELEASE. Every other server type passes ids through. That matches the old negated check, as long as RELEASE is what isRealServer meant. That still needs a look in the environment class, along with whether ServerEnvironment resolves without a fully qualified name here.

In the history code, the stored StickerDto copy gets a usage count of zero and a timestamp, and it is inserted with a LongValue of the same ts. The removal path walks the list and deletes every entry whose packageId matches localId. The DTO now exposes setUsedTime and toKey in place of setTimestamp and getKey. I switch the three call sites to those names and keep the same arguments. The probable gap is that toKey must produce the same key the store already holds. If its format differs from the old getKey, existing history records would no longer be found for deletion. I need to check that in StickerDto before relying on it.

A test should show three things. On a non-release server both mapping functions return their input unchanged. On RELEASE the lookup still runs. Adding a sticker to history and then removing its package deletes that record through the same key.